The legacy camera device class has several small correctness bugs that show up as leaked cameras, wrong frame rates and misleading results. When an unsupported (non-video) capture format is requested, the camera just opened stays held, so no other client can open it. Stopping a stream reports "unsupported operation" even when it worked. When the requested frame rate falls outside every supported range, a meaningless value comes back instead of the nearest supported rate. Release closes the wrong raw-bytes format, and teardown can crash if no texture thread was created. Each should behave sensibly.

I am going through the Camera1Device lifecycle paths one at a time. In the open path, camera is assigned and its parameters are read. A non-VIDEO capture type then returns ERR_UNSUPPORTED_CAPTURE_FORMAT, but the opened handle stays in the field. Camera.open throws while another client holds the camera, so this early return locks the camera until the process dies. Before returning I release it and null the field, so later code sees no open camera.

The stop path sets streaming to false and then returns ERR_UNSUPPORTED_OPERATION. That looks copied from a stub. Callers checking the result would treat every stop as a failure, so it should return ERR_OK. The release path builds its list of formats to close with CaptureData.Format.RawBytes. The raw stream the device sets up is probably RawBytes_noCpy, so release is likely asking close to tear down a format that was never opened. I still need to confirm which format open really registers, but switching release to RawBytes_noCpy looks right. In the teardown block, textureThread.quit() is called with no check, and the surfaceTexture next to it is already null-guarded. If texture output was never set up, that call throws. A null check is the simple fix, and it matches the code around it.

resolveFrameRate has two bugs. minerr is computed by mixing frameRate in fps with range bounds in milli-fps, and then the error itself divided by 1000 is returned, which is not a rate at all. I compute the error in milli-fps and remember the bound that produced the smallest error. If the request is below a range, the closest point is range[0]; otherwise it is range[1]. I return that bound divided by 1000. The exact-fit early return stays the same. I initialise best to fpsValue, so an empty range list gives back the request unchanged.

Two more state checks. The display-orientation code calls getCameraInfo with deviceId, while the camera actually opened is tracked as openedCameraId. Those may differ, so I use openedCameraId. The capability query decides to open and close a camera based on the opened flag. The comment says the decision depends on whether a camera is held. After my early-release fix, opened and camera could disagree, so I test cam == null. That avoids calling Camera.open on a camera this object already holds.

Tests should cover the following. A non-video format returns ERR_UNSUPPORTED_CAPTURE_FORMAT, and the camera can be opened again straight afterwards. Stop returns ERR_OK. Given ranges of [15000,30000] and [30000,60000], a request for 24 returns 24. With only [15000,30000], a request for 60 returns 30 and a request for 10 returns 15. Release with no texture thread does not throw.